In the online member float view, the noble discount icon sometimes stays hidden even when the viewer has a valid noble status and a discount icon URL. Whenever the noble-valid state is shown, the icon should appear reliably, so nobles see their discount badge consistently.

There are two branches in OnlineMemberFloatView that display a valid noble: one reads from `noble`, the other from `nobleAudienceInfo`. Each sets the validity text using `formatExpireDate`. Each then calls `loadUrl` on the `onlineMemberFloatDiscount` YppImageView with the discount icon. Neither branch sets the view's visibility. Other code paths, or the layout itself, probably hide this view for non-noble or expired states. Since the view is cached and reused, it can stay GONE or INVISIBLE after such a state even though the image has loaded.

My fix is to set the view to `View.VISIBLE` right before `loadUrl` in both branches. That way each noble-valid path owns the view's state and doesn't depend on whatever ran before. I still need to check that the hiding paths set it back to GONE. An empty `discountIcon` would now show an empty view, and whether that's acceptable is worth looking at. A test should go from a non-noble state to a noble state and assert that the discount view is visible in both branches.